The BasicDetailsFragment2 basic-details screen is a full-screen fragment. It should open as a bottom sheet instead, so recruiters can fill in basic details without leaving the context behind it. This would match the other detail-editing screens, which appear as dialogs.

BasicDetailsFragment2 currently extends BaseFragment from app.session, so it sits in the normal fragment stack as a full screen. I want it shown as a bottom sheet. The direct route is to change its superclass to BaseBottomSheetDialogFragment from app.serialization and swap the import. I'd rather reuse that existing base than build a sheet by hand on top of BaseFragment, which would duplicate the shared setup. The package name of that base is odd, but it is the class that exists. Nearby, PersonalDetailsFragment already extends BaseDialogFragment. It is being moved off the Resource/Status wrapper onto ApiResult checks, with `company` renamed to `companyName` on createUpdateUser.

A dialog's lifecycle differs from a plain fragment's. The body still uses lifecycleScope and the OpenDocument launcher. I need to check that any `view` or `viewLifecycleOwner` use still happens at valid points and that the result launcher is still registered before the fragment starts. Callers that navigate to this screen probably need to `show()` it instead of replacing a container, so those call sites still need a look. A test should check that the screen opens as a bottom sheet, that document picking still returns a result, and that company-name search still fills the adapter.